Every screen asks ViewModelOwnerUtils for the value that SavedStateKeyFactory needs, but the accessor has a different name depending on where you look: getFactoryOwner, getOwnerKey, owner, factoryOwner, scopeSource. The screen file with the search, policy and lifecycle-observer models is one of those call sites. They all take the same store owner and feed the same factory, so the spread of names reads like different behaviour when there is none. I want one accessor name used at every call site, so view-model lookup reads the same in every screen.

In this file, three places resolve a view model: SearchUseCase, PolicyUseCase and ScreenLifecycleObserver2. Each one first checks that a ViewModelStoreOwner exists and logs an error and returns if it doesn't. It then passes ViewModelOwnerUtils.getFactoryOwner of that owner to SavedStateKeyFactory.rememberFactory, gets the creation extras with getCreationExtras, and calls ViewModelProvider2.load. Most of the other screens follow the same steps but call the accessor by other names. That makes it hard to tell whether these are really the same operation.

The fix is to make keyOf the only name for "give me the key source for this owner" and move every caller to it, this file included. I'm renaming the accessor here and not touching the factory, for two reasons. The factory entry points are rememberFactory here, create, hiltFactory or rememberScope elsewhere, and they return different types, so they aren't simple synonyms. And the owner-to-key step is the part that is plainly the same everywhere.

This file keeps calling getCreationExtras. Some other screens move to extrasOf, so extras naming stays inconsistent for now. The null-owner guards, the ViewModelProvider2.load calls and the bit masking stay as they are. The second lookup uses its own owner, a2, which must go to keyOf(a2), not a, or the observer would be keyed to the wrong owner. The old accessor names probably need removing from ViewModelOwnerUtils once no callers remain, and unshown files need checking too. A test should confirm that keyOf returns the same key the old accessors did for a given owner. It should also confirm that each screen still gets the same view model instance when it recomposes under the same owner.